Several names the menu code depends on describe the wrong thing. The frame-delta source is called FrameTimer, although it reports elapsed time and times nothing itself. SwapMenu extends MenuBase, calls BattleSystem.resetBattle() from a menu, and calls dialog.setMessages() to open a choice dialog. Readers are misled about what each call does. The wanted outcome is accurate names throughout the project, with no change in behaviour.

Today SwapMenu adds FrameTimer.getFrameDelta() to scrollTimer while the dialog is showing, and shows the dialog again once the total passes 5000. While stackItems is empty it calls BattleSystem.resetBattle() on every frame, which reads like a battle reset inside a menu. Its handler for the destroy-item result calls dialog.setMode(1) and then dialog.setMessages() with the "item_destroy" and "please_wait" texts. That looks like a plain setter, but the call opens a choice prompt. MailAnimation, PetHouseMenu, PetHouseManager and EffectManager read the same frame-delta helper. Other helpers are misnamed as well: a figure-moving routine is called moveEntity, and MessageDialog.resetInput() appears to load resources.

I rename each of these at its definition and update every call site in the same pass, so the build stays consistent. I don't keep the old names as deprecated aliases. Two names for one thing would bring back the confusion this work removes.

Only names change, so arguments, conditions and thresholds stay as they are. That includes the 5000 threshold in SwapMenu and the 50-unit step in MailAnimation. Any new code that reads the frame delta, such as the screen fade, uses the new name from the start. Other files that reference the old names still need a search.

A test should pin down behaviour that must not shift. The SwapMenu dialog should reappear after more than 5000 accumulated delta while showing. The destroy dialog should still open in mode 1 with both texts. Beyond that, a clean compile shows that no caller still uses an old name.